Result overrides equals to compare teamId alone, but it does not override hashCode. Two Results for the same team from separate fetches are equal yet can land apart in a HashSet or HashMap. Hash-based collections should treat them as the same team, consistent with contains and indexOf.

Today equals on Result treats two objects as equal when their teamId values match, and both being null also counts as a match. A null argument still throws NullPointerException because of the cast and call. Since hashCode is inherited from Object, equal Results usually carry different identity hashes. That breaks the equals/hashCode contract, so sets and map keys hold duplicates of the same team. The Javadoc even admits this. The fix is a hashCode derived from the same field with the same null handling. I use 0 for a null teamId, otherwise teamId.hashCode(). I won't fold in other fields such as scores or names, because equal objects must hash alike and equals looks only at teamId. The Javadoc should now say hashCode follows the same rule.

A test should build two Results with the same teamId but different other data. It should assert equal hashCodes and a single entry in a HashSet. It should also check two null-teamId Results the same way. Whether compareTo agrees with teamId equality still needs a look, since a TreeSet relies on compareTo, not hashCode.